The grid request parameter has a setter named setOffset that only stores the screen's page offset, which is never sent to the server. The name suggests a request field and sits confusingly next to setStart and setCount. Rename it so its role is clear, and update every caller.

In YMGridDataParam, setOffset(int pageOffset) only assigns the pageOffset field. Its own comment says this is the page offset the screen keeps from the reply and that it is not sent. In FragZXG, callers use it alongside setStart and setCount, which do shape the request, so someone reading that code could easily take it for a wire field. I'll rename the method to setPageOffset to match the field and the comment, rather than only adding a comment at each call site. I'm not keeping a deprecated setOffset alias either: the callers are in this project, so a clean rename is simpler.

Every caller has to move in step. That means both sites in FragZXG (the initial request with 0 and the grid request with serverOffset) and the one in FragTaDeMncc. I still need to search the project for any other setOffset callers on this class or its subclasses. Nothing changes at runtime, so the check is that the project compiles and the same value is still stored.